When a creative's bridge call into the SDK is rejected, the rejection vanishes. It never reaches the session's event log, so nobody can tell afterwards why a creative's commands did nothing. Each rejection should be logged as a session event, with its reason.

Today SolriviaJsInterface builds its rejectReporter as a plain BridgeRejectReporter() and gives it nowhere to send what it rejects. Whatever the reporter does inside, nothing ties a rejected bridge call to the running session. The session log is where we look when a creative misbehaves, so these rejections should land there. I'll pass the reporter a callback that takes the reason and calls SolriviaMobileInternal.instance?.logSessionEvent("bridge-reject", detail = reason). Injecting a lambda keeps BridgeRejectReporter free of any SDK singleton and keeps it testable on its own. The constructor probably has to take that parameter now. I still need to check that, and check any other places that build it.

The instance can be null, for example before init or in bare tests such as the Rhino-driven creative tests. The safe call then drops the event quietly and does not crash the JavascriptInterface thread. A test should check two things. With an initialized SDK, a rejected call records one "bridge-reject" session event carrying the reason. With no instance, nothing throws.